The resource transformers, decoders and loaders in com.solrerio still take the project's own RequestOptions type. They don't line up with Glide's load interfaces, which pass Glide's Options. BitmapDrawableTranscoder and its peers should accept Glide's Options so they plug into Glide's pipeline directly.

BitmapDrawableTranscoder implements ResourceTransformer and overrides transform, which takes a Resource3<Bitmap> and a RequestOptions. It wraps the bitmap resource with BitmapDrawableResource.obtain using the stored Resources and never looks at the options. The interface is moving to Glide's com.bumptech.glide.load.Options, along with BitmapDecoder2, RequestFactory2 and StringUriLoader. Once that happens, this override no longer matches its interface and won't compile. I'll change only the parameter type and import Options.

The body stays as it is, because the options are unused here. I'm keeping the parameter name requestOptions so the change stays small and matches the interface. The other implementers of ResourceTransformer and any callers that still pass RequestOptions need a look. A test should check two things: transform with a bitmap resource yields a BitmapDrawable resource of the same size, and a null input resource gives null.